The banner ad on the chapter reader screen and the favourite shloks screen never shows. The ad view is found and a request is built, but nothing is ever asked to load, so the slot stays empty. Both screens should load an ad when they open, and tests should confirm that the load happens.

In `chapters` and `Fev_Shloks`, onCreate finds `adView` and creates a `q3.f_2.a_2` builder. It only reads that builder's `a` field into a `j2_2`, and a comment even says no ad is loaded. No request is ever handed to the view. The fix is to keep the builder, wrap it in `q3.f_2`, and pass that to `adView.b(...)` after the existing setup. While I'm in there, I'll close the database handle from `openOrCreateDatabase` in `chapters`. In `Fev_Shloks` I'll close the cursor after the loop and the database in onDestroy, so tests don't leak handles.

In the test, I can't attach a listener before onCreate because `adView` is set there. So I build the `chapters` activity with only create(), with a "number" extra of 2. Then I set a `q3.d_2` listener whose `e()` callback flips a flag. I probably need to idle the main looper so the posted load can deliver, and then I assert the flag is set. The existing reader test stays unchanged. `FevShloksTest` gets the same check.